The settings screen's request callbacks still declare their call and response parameters with types from the `b` package, whose names (`e`, `aa`) are unclear. The shared callback base classes and the other screens (login, main) are moving to the standard OkHttp `Call` and `Response` types. This screen has to match, or its overrides stop compiling. Saving profile info and uploading an avatar, from either the cropped bitmap or the picked image path, must keep working as they do now.

This activity makes three request callbacks. The profile-info save uses a `LoadingResultCallback` whose `handleSuccess` shows a toast and updates the session. The cropped-avatar upload uses a `SimpleResultCallback` whose `onSuccess` stores the returned icon URL. The path-based avatar upload uses a `LoadingResultCallback` whose `handleSuccess` also stores the icon URL. All three declare their parameters as `e call, aa response` through the imports of `b.aa` and `b.e`. `LoadingResultCallback` is switching its `onSuccess`, `onStart`, `onNetworkError` and `onCodeError` to `okhttp3.Call`, `Response` and `Request`, and `handleSuccess` probably follows. Once that happens these `@Override` methods stop matching, so the build breaks.

My fix is to swap the `b` imports for `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Request` and retype the three overrides. I use imports rather than fully qualified names because that matches LoginActivity, which makes the same swap. `MainActivity` used `b.e` inline before its edit, but it is also moving to imported `Call`. I keep the bodies unchanged, so the session is still only updated after the server confirms a save, and the preview is still only shown after a successful upload. The base class now calls `handleSuccess` with `T`, and here `T` is `ResultBean<...>`, so the `ResultBean` result parameters should still line up. I'll check that against `SimpleResultCallback` too.

The unknown-code branch in `LoadingResultCallback` now uses `ToastUtil.show2`, but its 200/601/401/500 branching looks unchanged, so these callers need no other edits. A test should confirm the project compiles with no `b.*` references left in this file. It should also check that a 200 response still sets the user icon, and that a non-200 code never reaches `handleSuccess`.